Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RelativeLayout, TextView, Button, ImageView or LinearLayout. The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags each one, and they make the binding blocks noisy. Please clean this up in the wishlist adapter's menu dialog, view holder and report dialog, and in the other activities and adapters. Behaviour must stay exactly the same.

In the wishlist adapter, three places bind views by hand. The overflow menu dialog looks up four RelativeLayout wrappers and four TextViews on dialogMenu. ResultViewHolder's constructor binds eleven fields on parent, a mix of LinearLayout, TextView, ImageView and Button. The report dialog builder binds five RelativeLayouts and six TextViews on dialogLayout. Each call casts its result, for example (RelativeLayout) dialogMenu.findViewById(R.id.wrapWishlist). That cast was required when findViewById returned a plain View.

The casts now exist only for historical reasons. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared type of the local or field on the left. The explicit cast does nothing, and the IDE reports it as redundant. Nothing is broken. The goal is to remove the noise and the warnings while the compiled behaviour stays the same.

My approach is to drop the cast and keep the declared types exactly as they are. An alternative would be to introduce view binding or a helper, but that would change the structure of the adapter and the view holder, and it is far more than this cleanup needs. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Simply removing the cast is the smallest change that is still correct.

I need to watch two edge cases. First, type inference works only because every target has a concrete declared type: the locals in both dialogs are explicitly typed, and the view holder fields are declared elsewhere in the class. If any of those fields were declared as plain View, its later uses would need a closer look. Removing the cast would change something in that case, because the inferred type would just be View and the runtime check the old cast performed would be gone. Second, a cast to the wrong class used to fail at the cast. Now the failure comes from the checked cast the compiler inserts at the assignment, so a mismatched layout still throws ClassCastException on that same line, as before. A wrapper declared as RelativeLayout whose XML element is something else would fail exactly as it did before, neither earlier nor later. The setTypeface calls and listeners that follow use the same variables, so they need no changes.

The same edit applies throughout the project: DocumentAdapter's view holder, MainActivity's onCreate and its welcome and menu dialogs, SearchResult, History, and the other activities. In History, the fully qualified (com.google.android.gms.ads.AdView) cast on adView can go as well, because the field's declared type supplies the inference. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. If it is lower, the code will not compile without the casts.

This change adds no logic, so a new unit test would pin down very little. The meaningful check is that the project compiles with no remaining redundant-cast warnings. After that, a quick instrumented or manual pass should open the wishlist item menu, the report dialog and a bound list row, and confirm that every view resolves and is styled. If an existing UI test inflates the wishlist row, it should pass unchanged, and that shows no declared type disagrees with its layout XML.